Three update methods in GroupStatusDataHelper store the update count in a throwaway local variable only to return it on the next line. That adds noise to simple methods. They should return the count directly, with no change in behavior.

Right now updateStatusById, updateSendStatusById and update(Status) each build their ContentValues and call update with the "id=?" clause. They put the int result into a local (row or updateCount) and then return that local. The variable is never logged, checked or changed, so it only stretches each method. I'll return the update call's result directly. The values, the where clause, the selection arguments and so the returned count all stay the same.

The same "id=?" clause appears three times, so pulling it into a shared helper is tempting. I'm leaving that out to keep this a pure readability tidy that is easy to review. Nothing else needs to change, because callers see the same int. Any test should just confirm that each method still returns the number of rows the underlying update call reports, including 0 when no row has the given id.